The tests in HelperTest open the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That literal is hard to read, and lint tools flag it, because a reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is obvious and the calls read the same way as ordinary app code. Test behaviour should not change.

In three places HelperTest calls getSharedPreferences(Constants.SHARED_PREFS_NAME, 0). These are the assertion after readClockStyleFromSharedPreferences, the setup in infoMessageShownOnceThenNotBeforeItsInterval, and the setup before changeToLastFragmentAfterBoughtAnItem. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The issue is only readability and the magic-number warning. Swapping the literal for Context.MODE_PRIVATE makes the private-mode intent explicit without changing which preferences file is opened or how. I'm sticking to the framework constant and not adding a test-local alias. The framework constant is what production code should use too, and it keeps the calls greppable.

The only follow-up is to make sure Context is imported in the test file. The first hunk already uses a variable named context, so the import is probably there, but I still need to confirm it so the file compiles. I'd also check that every other getSharedPreferences call in this file uses the named mode, so the style is consistent. No new test is needed. The existing assertions already pin down that prefs written through Helper can be read back from the same private file, and they should pass unchanged because the mode value is identical.